In product review lists, the horizontal image strip inside a review gets wider and wider gaps between thumbnails as items are scrolled away and back. Images should keep a constant 8dp horizontal spacing however many times a review item is rebound.

In ProductReviewItem's bind logic, every call adds a new SpaceItemDecoration of 8.dpToPx() with HORIZONTAL orientation to binding.reviewContent.imagesRecyclerView. Item views and their bindings are recycled, so a reused view already holds the decorations from earlier binds. Each decoration adds its own offsets, which is why the gap grows with every rebind. The layoutManager is replaced on each bind, which causes no buildup. The decoration is the part that stacks.

The simplest fix is to add the decoration only when itemDecorationCount is 0. I could instead remove all decorations and add one again, or move the setup into view creation. But the guard is small and stays local to where the code is now. It assumes nothing else adds a decoration to this RecyclerView, which probably holds but still needs a look. A test should bind the same item view several times and check that itemDecorationCount stays at 1.